The analytics tracker still calls AppsFlyer's old event method, which no longer matches the AppsFlyer SDK the project is moving to. Every tracked action (convert in/out, donate, transfer, pay, voucher redeem, signup, open app, guest user, product purchase) needs to keep reporting under exactly the same event names and properties, because AppsFlyer groups events by name string. Separately, the signup event sends the user's email to the secondary tracker where that tracker expects the invite code. Signup reporting should carry the invite code so attribution data is correct.

Every public method in AnalyticsTracker ends up calling AppsFlyerLib.getInstance().trackEvent(context, name, map) with a fixed string such as "convert_in", "donate", "redeemvoucher", "pay_at_store" or "Product Purchased". Several of them also call FacebookEventLogger and AnalyticsTracker2. The project is moving to newer library versions and naming, and in the AppsFlyer SDK we are targeting the event call is logEvent, with the same context, name and properties arguments. Leaving trackEvent in place would tie this class to the older API, which is probably deprecated or gone in the new version, so every call site needs to move to logEvent.

The comment near trackConvertIn matters here. AppsFlyer keys its event series on the name string, so renaming an event would start a new series and split the dashboards. I am going to change only the method name and keep every event string, including the odd ones like "Product Purchased" with a space and capitals, and "redeemvoucher" with no separator. The properties maps keep the same keys too, including "af_customer_user_id" and "Phone Number". I considered renaming the strings to match the method names used elsewhere, but that is exactly what the comment warns against.

The second fix is in trackSignup. It calls AnalyticsTracker2.trackNewSignup with phone number, first name, last name, null, and then profile.getEmail() as the fifth argument. That fifth slot is probably meant for the invite code, so the signup event is reporting an email where a referral code belongs. I want to pass profile.getInviteCode() there. Before I do, I need to check the trackNewSignup signature in AnalyticsTracker2 and confirm the parameter order. I also need to confirm that UserPreferences really exposes getInviteCode and what it returns when the user signed up without a code. I will keep the fourth argument as null, since the comment says it is always passed that way, and I will not touch it in this change.

On edge cases: guest users share the fixed "guest_user" customer id, and that stays as it is. trackOpenApp puts whatever userId it receives into the map, and the method swap does not change that. If getInviteCode can return null or an empty string, I still need to see how trackNewSignup handles it. I won't add defaulting here, because the old code passed getEmail() straight through without any defaulting either.

The other edits made alongside this one follow the same pattern across the codebase. Their calls move to the newer API names, for example sendOtpByPhone, getMobileNumber, and the renamed AnalyticsTracker2 methods, and the build only compiles once those all line up. I still need to check that every remaining trackEvent call in the project is migrated, and that the Gradle dependency actually points at the AppsFlyer version that exposes logEvent.

For tests, with AppsFlyerLib mocked, each tracker method should call logEvent once with the exact original event string and the same properties instance it was given. The guest and open-app methods should build a map containing "af_customer_user_id" with the expected value. For trackSignup, AnalyticsTracker2.trackNewSignup should receive phone number, first name, last name, null and the profile's invite code, and not its email. A test should also assert that trackEvent is no longer called anywhere in this class.